The relative post times in the news list go stale. A post shown as "5分钟前" keeps that text no matter how much time passes, even in new fragment instances, because the computed string is reused. Times should stay current, while text for old posts that never changes can still be reused.

getPostTime looks up timeCache by create_time and, on a miss, formats the value with getTimeStringFromSeconds and caches the result with no conditions. timeCache is static, so a relative string computed once is returned to every instance for the rest of the process and never recomputed. The existing comment on the method already describes this behaviour.

Dropping the cache would fix staleness but would redo formatting on every bind. I'd rather keep it only where the text is stable. For a post a year or more old I assume getTimeStringFromSeconds gives an absolute form that won't change, but I need to check its thresholds to confirm. So I only put an entry when System.currentTimeMillis() - date * 1000 >= 365 * DAY. date is in seconds, hence the multiply by 1000. Recent posts always recompute. Entries already in the cache stay until the process restarts, since this only changes what gets put. A test should check that a recent timestamp is not cached and that a year-old one is.